The gift merge step and the small RxJava and LiveData callbacks in the live-streaming screens use placeholder names such as obj, obj2, arrayList and arrayList2. Nothing says which argument is the bundle and which is the server response, or which list is the result and which is only preloaded. Rename these parameters and locals to say what they hold. Behaviour must stay exactly the same, so that later changes to the merge logic are easier to review.

GiftMerger.apply takes two untyped arguments. It casts the first to GiftBundle and the second to GiftResponse. It builds one list from the bundle's freeGifts followed by the response's mGifts, and a second list from the bundle's fansGifts. It preloads specialGifts when they are present, then preloads both lists, and returns only the first. With the names arrayList and arrayList2, the existing comment about fans gifts being left out of the result is the only clue to which list is returned. Calling them gifts and fansGifts, and the arguments bundle and response, makes the code say this directly.

I keep the renaming strictly local. The method stays apply(Object, Object) because it overrides BiFunction, and INSTANCE and every cast stay as they are. The order of the addAll and preload calls must not move. The result order, free gifts then response gifts, and the preload order matter, so the statements stay put and only their identifiers change. I could also give the class generic type parameters to drop the casts. That would change the override's signature and probably its callers, so it is out of scope for a naming-only pass.

The same treatment goes to the sibling callbacks: error consumers, mappers, observers and Fresco listeners, where obj, str and th become error, value, event, streamInfo, id, imageInfo or throwable. Comments that mention the old name, such as the one in ViewActionConsumer, need updating too. No test should need to change. An existing or new test should still show that the merged list holds free gifts then response gifts, and no fans gifts.